On the update-membership screen, recycled cards keep stale state from their previous use. A card drawn disabled can still react to touch through a listener left over from an earlier item. A deactivated item with no message can show the old item's alert text. Each card should reflect only its own item.

This is a RecyclerView adapter, so every bind reuses a view holder that may already have a touch listener and alert text from another item. When disableAll is set, the branch clears alertBar and deliberately attaches no touch listener. Nothing removes a listener set during an earlier bind, though, so a grayed card can still respond to touch. In the deactive path, alertBar becomes visible but its text is set only when deactiveMessage is non-null. With a null message, the previous item's text stays.

I reset the touch listener on every bind, and for the alert text I patch the null-message branch. Clearing the listener with setOnTouchListener(null) before the disableAll check means any branch that needs a listener attaches its own afterwards. For a null deactiveMessage I set the text to empty, which shows the bar with no text. Tests should rebind one holder from an enabled item to disabled, and from a messaged deactive item to one with a null message, then check that there is no touch response and no stale text.